Several Robolectric test classes each carry their own private copy of a polling helper that waits for an asynchronous condition while draining the main looper. The copies have drifted: they use different poll intervals, different iteration caps, and different failure messages, and some throw InterruptedException while others wrap it. That makes timeouts inconsistent between suites and spreads boilerplate everywhere. I want one shared way for tests to wait on a condition, with the same behaviour in every suite, so that tests read alike and timing can be adjusted in a single place.

Right now this test class defines a private static waitFor taking a BooleanSupplier. It loops up to 1000 times, sleeping 10 ms and idling the main Looper through shadowOf on each pass, then asserts the condition with assertTrue. The other suites have near-identical copies. GameDetailsActivityTest and AccountTest loop 250 times at 20 ms and assert with "timed out". RedesignScreensTest loops 1500 times at 10 ms. GameDetailsActivityTest also catches InterruptedException and rethrows it as an AssertionError. The effective budgets therefore differ per file for no good reason.

My plan is to move this into a single shared helper, Await.until in the com.gartaren.vortex package. Each call site gets rewritten to use it, and each local waitFor, with its now-unused imports, gets deleted. In this file that means Looper, BooleanSupplier and an AtomicBoolean import that was never used. I could instead have some tests call others' helpers or adopt one copy as canonical, but a neutral shared class is cleaner. The helper must keep idling the main looper between polls, because callbacks from the backend stub land on it and the conditions would otherwise never flip. It should fail with a clear timeout message so the assertion still fires when a wait expires.

A few things still need a look. The timeout has to be at least as generous as the largest existing budget, or the slower suites could start flaking. The open helper here still declares throws InterruptedException, and whether that stays needed depends on the helper's signature. The shadowOf import remains in use elsewhere in these files, so it stays. AccountTest needs the new import as well. The existing tests themselves pin the behaviour: they must keep passing unchanged apart from the call sites.